Event bus subscribers across the app match events by bare numeric literals such as 10000, 100_00 and 10_006. The same code appears in different spellings in different files, so it is hard to tell which events go together. Every code should be named in one shared place, and listeners should refer to it by name.

This HomeActivity's subscriber checks `10000 == event.getCode()`, then reads a HomeBtnEvent and toggles the floating button's visibility. Another HomeActivity listens for the same event but writes the code as `100_00`. Other listeners use literals such as 10_006, 10017 and 10002. Nothing ties the publisher to its subscribers, so a typo or a renumbering fails silently. I want each code defined once, in a shared constants holder in the eventbus package, and each comparison to use the name, starting here with EVENT_CODE_HOME_BTN_VISIBLE.

I am keeping plain int constants rather than an enum. Event.getCode() is compared with `==` everywhere, and the posting sites probably pass ints too. Constants keep the values, and therefore behavior, the same. The constant has to equal 10000 exactly. Each changed file needs the import. The posting sites still need a check, so that they also use the names instead of literals. A test could pin each constant's value, so that senders and receivers built before and after the switch still agree.